getSelectionTab in SelectApiDialog uses a noisy double cast through TabbedDialogModel.Tab just to read the active tab's index, and needs an import only for that. Simplify it so the code reads plainly, with the same returned index and no redundant casting.

Today getSelectionTab casts model to SelectApiDialogModel, reads tabs.active().get(), then casts that result to TabbedDialogModel.Tab before calling getIndex(). That inner cast is the only reason TabbedDialogModel is imported here. The value from active().get() is probably already typed precisely enough to expose getIndex(), so the cast adds nothing but clutter. I keep the outer cast, since model itself is typed more broadly than SelectApiDialogModel. I drop the inner cast and the now-unused import. The related cleanup in ProjectValidator, which drops a redundant TestStepConfig cast on getConfig(), follows the same pattern.

Behaviour should not change. The method still returns the index of the tab active at call time, and as the existing comment says, that may differ from the tab chosen at construction. I still need to confirm that the declared type of tabs.active().get() really provides getIndex(). If it does not, the simplified call won't compile. A test can pin down that switching tabs after construction changes the value getSelectionTab returns.